The DI graph calls the database by names it doesn't expose: it asks for a singleton via getInstance and for DAOs as blockedPersonDao, userDataDao and personWithGiftsDao. The database only offers getDatabase, getBlockedPersonDao, getEntryDao and getDao, so the graph can't build. The database should answer to both sets of names without a second instance or divergent DAOs.

Today ApplicationDatabase exposes its DAOs through getDao, getBlockedPersonDao and, probably, getEntryDao for UserDataDao. Its companion hands out the shared instance through getDatabase, which re-checks the volatile instance inside a lock. The component code, for example provideChatDao, calls database.userDataDao() and similar names, so the two sides don't meet. I could rename the existing members, but other callers probably still use the get-prefixed names. Instead I'll add thin aliases that delegate. getInstance(context) simply returns getDatabase(context), so the double-checked singleton stays the only construction path. Each DAO alias forwards to the existing abstract getter, so Room still generates one implementation per DAO.

The component is getting the same kind of aliasing at the same time, such as provideUserFriendDao forwarding to provideUserDao. I still need to confirm that getEntryDao really returns UserDataDao. A test should check that getInstance and getDatabase return the same object, and that each alias yields a DAO equivalent to its original getter.